The campaign battle info screen no longer compiles against the current common UI widgets. It still relies on the old label widget and its font-style constant, and it fetches named colours through an accessor that the colour registry no longer provides. The other menu screens are moving onto the shared label widget from the common widgets package, and this screen needs to match. The goal is for the screen to build and look the same as before: cost, "next", heading and button labels keep their current fonts, sizes and colours, with no change in behaviour.

The screen builds its labels in three ways. The stamina cost label and the "next" label go through Styles.createLabel with a Klepto_Shadow font, a size of 22 or 24, and a colour taken from com.badlogic.gdx.graphics.Colors via a method called `a("white")`. The enemies and loot headings are stored as `DFLabel` and use the "campaign_heading_gold" colour name. The four raid, reset-chances and next button styles are DFTextButtonStyle instances that receive `DFLabel.FontStyle.DEFAULT` as their last argument. At the top of the file, `Label` is also imported from the scene2d ui package.

The common widgets package now exposes a single `Label` class, and the older variants are being folded into it. The other screens moving with this one show the pattern. ChestDetailScreen goes from `StyledLabel` to the common `Label`, CryptScreen from `CommonLabel`, and WarResultsOverlay from `StyledLabel`. Styles.createLabel probably returns this shared type now, so my `DFLabel` locals will stop type-checking. The colour accessor has the same kind of problem. ChestDetailScreen already calls `Colors.get("bright_green")`, which suggests `get` is the lookup by name. I'll switch both calls here to `Colors.get("white")`. I still want to confirm that `get` returns what createLabel expects for that overload.

The imports need care because of a name clash. If I import the common `Label`, the scene2d `Label` import has to go, or the simple name becomes ambiguous. I need to check the rest of the file for any code that really depended on the scene2d Label, such as label styles or direct constructor calls, since those would now resolve to the common class. Because the sibling screens drop the scene2d import in the same way, the new widget probably stands in wherever a Label is referenced. Still, I'll search the whole file for `Label` uses outside the hunks I'm editing.

For the button styles, I'll replace `DFLabel.FontStyle.DEFAULT` with the common label's font-style enum. I believe the constant that matches the default is called `PLAIN`. It has to mean the same thing, with no shadow or outline added by the style itself, because the Klepto_Shadow font already carries the shadow. I should check that DFTextButton.DFTextButtonStyle's constructor now takes the common `Label.FontStyle` and not the old enum. If that class hasn't moved yet, this won't compile.

I'm not changing more than I need to. I could change createLabel to take a colour name everywhere, since the headings already pass a string. But the cost and next labels use the Color overload on purpose, and a small, type-level fix keeps the risk low. The layout code reads `attackCostLabel.getPrefHeight()` to size the stamina icon, so the new label type has to provide preferred height the way a scene2d widget does. It probably extends a scene2d widget, but I should confirm that.

There isn't much logic here to test. The main check is that the project compiles. After that, I'll look at the campaign battle info screen: the stamina icon should line up with the cost text, the "next" label and the button captions should keep their sizes, and the enemies and loot headings should keep the gold colour. A rendering or snapshot test of this screen would catch a wrong font style or a colour lookup that returns null. A null colour would probably fail quietly as white or black, not crash.